Four logged-in list screens each carry their own copy of the same logic: contacts, payment history, contract allowances and service history. Each one reads the stored key and client code, calls its web service on a background thread, logs failures and fills the list or shows the "no data" message. The copies can already drift apart, and any fix to how records are fetched or shown must be made four times. I want all four screens to share one way of loading and listing records. Tapping a service-history row must still open that service's detail.

Right now HistoricoAtendimentosActivity finds txtMensagemLista and listRegistros, then reads USER_INFORMATION for the cnpj (turned into the integration key) and for codigo_cliente. It starts a Thread that calls buscarHistoricoAtendimento, logs any exception and hands the result to exibirResultado on the UI thread. That method stores the records in its own registros field, shows sem_dados when the result is null or empty, and otherwise fills an ArrayAdapter with String.valueOf of each record. The contact, payment and contract screens do exactly the same with a different WS method, minus the stored array and the click handling. The logic is duplicated, not individually broken.

I'm moving this into BaseActivity, since every one of these screens already extends it. I'll add a small Consulta interface for "a WS call taking chave and codigo" and a listarRegistros method that does the key and code lookup, the thread, the logging and the list filling. Each screen then passes a method reference such as ws::buscarHistoricoAtendimento, together with ws::verificaSimOuNao, which probably handles a plain yes/no style reply. How the base uses that second argument still needs a careful look against the WS classes. I could write a shared abstract list activity instead, but a helper on BaseActivity keeps the hierarchy flat and lets each screen stay a few lines long.

The service-history screen is the special case because its click listener indexes into registros to read the "Numero" property. That array now has to live in BaseActivity as a protected field that listarRegistros fills, in row order. It should start as an empty array rather than null, so a stray tap before or after a failed load can't hit a null. The listener itself stays as it is and now resolves to the inherited field. The activity still needs chave and url for abrirDetalhe, so it keeps computing them. It no longer reads codigo_cliente, because the base does that, and it calls urlWebService directly since it's inherited. The imports for SharedPreferences, TextView, ArrayAdapter, ArrayList and List go away from all four screens.

A test should pin down four things. An empty or failed result shows sem_dados and leaves no rows. A successful result gives one row per record, in order. Tapping row n in the service history opens the detail for record n's Numero. Each screen still calls its own WS method with the stored key and client code.